The keypad click handler in PayDialog works, but it is awkward to read. The variable holding the field's new text is named `str`, which says nothing about its role. The "move the cursor to the end" step is written out twice, each time with a throwaway `Editable` local, and that local is the only reason the file imports `android.text.Editable`. I want the handler tidied so it reads clearly and carries no needless local or import. Key behaviour must not change at all.

The onItemClick listener builds the new text for edInputValidationCode. Positions below 11 other than 9 append that key's "name" from valueList. Position 9 appends only when the current text has no "." and then writes the field itself. Any other position besides 11 returns early. Position 11 trims the text, returns if it is empty, and otherwise drops the last character. Every path that writes the field calls setText, then fetches the Editable into a local `ea` only to pass its length to setSelection.

There is no bug here. The need is readability. I'll rename `str` to `input` so it says what it holds. I'll also pass `edInputValidationCode.getText().length()` straight to setSelection in both places. Once `ea` is gone, the Editable import is unused, so it goes too. I could pull the set-and-select pair into a small helper, but it only appears twice. Inlining it keeps the method's structure, including the early return after position 9, exactly as it is. A helper would add a name without saving much.

The edge cases all have to behave as before. Pressing 9 when a "." already exists leaves the field untouched and returns. Delete on an empty field returns before any substring call. The cursor still lands at the end after each write. Reading getText() right after setText gives the same length the local did, so selection is unchanged. A check should confirm that appending keys, pressing 9 with and without a ".", and deleting from "1234" and from empty all give the same text and cursor position as today.